The network message behind the jetpack key is named SpacjeHoldjetpacktrueMessage. The name has a typo ("Spacje"), and it does not match the key mapping it serves, whose last-press field is SPACJA_ON_OFF_LASTPRESS. That makes the key-to-packet link hard to follow. The message should be renamed to match the key's name. The press and release behaviour, the wire format and the registration must stay exactly the same, so the jetpack toggle keeps working on both client and server.

Right now the key-mapping handler sends a SpacjeHoldjetpacktrueMessage to the server on both branches. On a press it sends type 0 with dt 0. On a release, meaning isDownOld differs from isDown and isDown is false, it sends type 1 with dt set to the elapsed time since SPACJA_ON_OFF_LASTPRESS. Each branch also calls pressAction locally with the local player, so client and server both react. The class name tells a reader nothing about which key produces it, and the spelling differs from the key's. Renaming the class to SpacjaOnOffMessage ties the message to the key mapping. I am only renaming, not restructuring. The message already carries type and pressedms, and its buffer, decode constructor and handler are fine.

The class file moves to the new name, and every self-reference inside it has to change with it: both constructors, buffer, handler and the addNetworkMessage call in registerMessage. I leave the field order and the readInt/writeInt pairs as they are, so the packet layout does not change. In this file the import and the four call sites switch over. The existing test constructs the message by name, so it needs the same update. After that it should still show that sending type 0 alone sets the client's flying state. Any other reference to the old name, such as procedures or mod element metadata, probably still needs a look so the build compiles.